FormulaParser exposes the same operations under several overlapping names. Child count, indexed child access, the empty-string cell, list construction and attribute wrapping each have two or more spellings. The matrix helpers (column extraction, column insertion and replacement, row lookup, transpose) still call the older spellings, while other callers use the newer ones. That makes the parser API harder to read and to trim. I want the matrix code moved onto the one consistent set of parser calls the rest of the editor is adopting, so the duplicate entry points can go. Matrix behaviour must not change at all.

The matrix helpers are thin layers over FormulaParser. The column extractor checks the index against `countChildren` of the first row. It then walks the rows and collects `getNthChild(row, i)`. The column insert/replace routine reads the old column count with `countChildren`. It pads short columns with `fromString("")`. `getChildAt` takes `getNthChild(mat, pos)` and returns its parent, or null. `insertColumn` counts cells with `countChildren` and pads with `fromString("")`. `transpose` counts rows and columns with `countChildren`, indexes cells with a nested `getNthChild`, and wraps each new row with `buildList(labelMatrixLi, null, newColumn, "")`. None of this is wrong. It just goes through aliases that other parts of the parser are retiring.

What is driving this is a rename across FormulaParser's callers. The canonical forms are `getChildCount` for counting, `getArgAt` for indexed access, `placeholder` for the empty-string cell and `build` for list construction. Elsewhere the same sweep turns `childAt` into `getArgAt`, `make` into `build`, `fromStyledString` into `flaggedPlaceholder`, and `withAttributes` into `buildOperator`. `FunctionPlots` already builds matrix rows with `build(LabelKeys.labelMatrixLi, null, col0, "")`. That is the exact shape `transpose` needs, so `buildList` in that call becomes `build` with the same four arguments.

I could keep the old names as forwarding wrappers and leave this file alone. That would leave two vocabularies in place, which is the problem to begin with. Once every caller, including the ones I can't see from here, has moved, the aliases can be dropped. So I change the call sites rather than adding more indirection. The rest of the logic stays as it is: the range checks on `columnPos`, the copy of `row0.getParent()` before inserting, the `Cell.takeFirst` truncation and the orientation flip.

The real risk is a subtle mismatch between old and new semantics, so I need to confirm several things in FormulaParser before trusting the swap. `getArgAt` must be zero-based like `getNthChild`. `transpose` loops `j` from 0 and `i` from 0, and the column extractor's guard `i >= count` assumes zero-based indexing. `getArgAt` must return null past the end. `getChildAt` relies on that to honour its "returns null if requested pos is greater than length of list" contract before it dereferences `getParent()`. `getChildCount` must count the same children `countChildren` did. `placeholder("")` must yield the same empty cell `fromString("")` did, so padded columns look identical. It should probably also give a fresh node per call, though that does not matter for `insertColumn`, which calls it once and appends one shared `emptyString` repeatedly.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks once the aliases are removed. `DeleteOperations`, `FunctionPlots` and FormulaParser itself are part of that. I'll search the project for `countChildren`, `getNthChild`, `childAt`, `fromString`, `buildList` and `make` to catch any stragglers.

For tests, I'd pin the observable matrix behaviour rather than the names. Transposing a 2×3 matrix should give a 3×2 with cells in the right places and the flipped orientation. Extracting a column at the last valid index should succeed, and one index past it should return null. Inserting a column shorter than the row count should pad with empty cells, and a longer one should be truncated. Replacing at `columnPos` equal to the column count should leave the matrix unchanged, while inserting there should append. `getChildAt` beyond the last row should return null rather than throw.